In the appointment edit screen and the appointment detail screen, the fields behind the recording popup's four volume-level bars have misleading names. They are called things like cameraIcon, galleryIcon, deleteIcon and previewIcon, or photoIconOne through photoIconFour. The voice recorder and the record kept for upload are also named generically as "helpers". Anyone reading the recording code is misled into thinking it handles camera or photo controls. The wanted outcome is that these names state what each field actually is: a volume bar, the recorder, the current voice record, the appointment cache. Behaviour must not change.

Right now ReserveVoiceRecordCallback takes a volume value and sets the visibility of four ImageViews on the activity. At 0 all four are invisible. At 1 the first is visible. From 2 to 5 two are visible, from 6 to 8 three, and at 9 all four. Any other value leaves them alone. ReserveVoiceTouchListener binds these four fields from the popup layout using the ids recordButton, playButton, videoButton and cancelButton. The fields themselves are named cameraIcon, galleryIcon, deleteIcon and previewIcon, which have nothing to do with volume bars. The comment in the touch listener already has to explain that "these four icons are the volume level bars". That comment is a sign the names are wrong. In the detail screen the same pattern uses photoIconOne through photoIconFour, which is just as misleading.

The same confusion hits other fields. The VoiceRecorder is stored as progressHelper in the edit activity and as viewHelper in the detail activity. The VoiceRecord saved in onRecordSaved goes into uploadHelper, and the AppointmentCache is held as fileHelper. None of these are helpers in any meaningful sense. I'll rename them to voiceRecorder, currentVoiceItem and reserveCache. The bars become levelIcon1 through levelIcon4, and I'll use the same names in both activities so the two callbacks read identically.

I could also rename the layout ids recordButton and the rest. But those live in layout XML that other screens may probably share, so changing them widens the blast radius. I'll leave the ids as they are and rename only the Java fields. The mapping stays the same: recordButton is level 1, playButton level 2, videoButton level 3, cancelButton level 4. That keeps the bar order exactly as it is now. It matters that I don't shuffle the assignments while renaming, because the visual fill order depends on it.

These fields are package-private and reached from several classes. That means every reference has to move in the same step: the activities, ReserveVoiceRecordCallback, ReserveVoiceTouchListener, DetailVoiceRecordCallback, the detail touch listener, and anything that reads uploadHelper later. The comment says ReserveDetailCallback reads the saved record's times and name, so it probably needs updating too. I also need to search the project for every other use of progressHelper, viewHelper, fileHelper and uploadHelper. The compiler will catch anything missed, since the old names will no longer exist. The one thing I must not do is let a rename collide with an existing field of the same new name in either activity.

No behaviour should change, so a test mostly needs to pin the mapping. It should feed each volume from 0 to 9 into the callbacks and check which of the four bars are visible. A value outside that range should leave the bars unchanged. Recording should still start on press and stop on release. The saved record should still reach the upload path with its file read from the voice directory.